AccountInfoCallback2 declares itself as ApiCallback<Any?>, so requestAnchorAction and similar callers cannot require a callback typed for account info. The callback should declare VCProto.AccountInfo as its result type so the compiler checks the type, not a runtime cast.

Right now AccountInfoCallback2 implements ApiCallback<Any?>, and onSuccess takes Any and casts it to VCProto.AccountInfo. A wrong type only shows up as a ClassCastException at runtime. ShopHelper.requestAnchorAction is being tightened to take ApiCallback<VCProto.AccountInfo>, so an Any?-typed callback will no longer fit there. The fix is to make VCProto.AccountInfo the type parameter and give onSuccess that parameter type. I'm leaving the cast and its comment alone for now; the cast is redundant but harmless.

The failure path stays as it is. It still starts the callback call with null account info, so a failed lookup never blocks the call. I should check the other places this callback is passed to make sure they all deliver AccountInfo. A test should confirm two things: success passes the same AccountInfo object through to CallbackStanzaHandler.startCallbackCall, and failure passes null.